Click tracking on home and venue items goes through several overlapping TrackUtil helpers, with different names for what is really the same two events: a resource click and a position click. The analytics events should be reported uniformly under one consistent pair of names.

Today ItemToday reports a group click through trackEvent and then makes two more tracking calls. It next calls trackHomeOperationClick with the page name, page type and the first data entry's fields, ending with post ID and post name. It then calls trackHomeOperationPosition with floor area, floor and the related fields. Other items report the same two events under their own names. ItemLive uses trackOperationClick and trackFloorClick, ItemFlashSale uses trackPageClick and trackFloorClick, and the venue column items use trackLandingPageClick and trackBlockClick. That probably means several near-duplicate methods inside TrackUtil that are easy to drift apart.

I'll collapse these onto two shared calls, trackResourceClick and trackPositionClick, and keep the argument lists as they are. That means every call site changes only in the method name. TrackUtil itself has to offer those signatures, including the longer venue variant with the trailing target-id argument, and I still need to check that the parameter order matches each old method. A test should confirm that each item still emits both events with the same property values as before.